Once a user signs in with Google, the profile page does not show which account they are signed in as. The row beside Share should display the signed-in account's email, taken from what the server kept from the Google token. Without it, users cannot confirm at a glance that they signed in with the intended account.

At present the Google sign-in test opens UserProfileActivity, finds the single UserFragment, taps the avatar in its FragmentTabsBinding, and goes through the LoginDialog. It then checks the returned user's name, that the authKey starts with "auth:2:", and that AccountManager.currentUser is not anonymous. Nothing checks what the profile page shows afterward, and the fragment reference is held only as a local inside signInWithGoogle. The feature itself, binding the account email into the row beside Share, probably lives in the layout and the user model in other files. The email also has to survive the server round trip, so the server side likely needs a look too.

To test this, I promote page to a lateinit field so the successful sign-in test can inspect the fragment after signing in. I then assert that shareText holds "ada.lovelace@example.com". The generated base binding may not expose shareText, so I cast to FragmentTabsBindingImpl rather than FragmentTabsBinding. That cast is a bit brittle, but it keeps the test working on the real UI. The test pins down that the email shown is the one the server kept from the token, not a client-side guess. The no-account path never reaches this assertion.